The update check in MultiCaseLambda's invoke path carries two blocks that build a flags byte from constants and throw "Missing required properties" if it is not complete. Both values are always set, so these checks can never fire. They just clutter the code around the immediate-update flow and make it harder to read. Please clean them up without changing behaviour: the update-availability check, the launcher handling, and the fallback to requestConsentAndInit should all work exactly as they do now.

Right now, once updateInfo reports UPDATE_AVAILABLE, the code computes setFlags as (0 | 1) | 2. It then compares that value with 3 and, if they differ, builds a message naming appUpdateType or allowAssetPackDeletion and throws IllegalStateException. Inside the try block, just before it builds the AppUpdateOptions, the same pattern appears again as optionFlags. Both bytes are made only from literals, so they always equal 3. The throw branches can never run. They copy what the AppUpdateOptions builder already enforces, and the builder calls next to them already set both properties: newBuilder(AppUpdateType.IMMEDIATE) and setAllowAssetPackDeletion(false). So I'm deleting both blocks outright. I'm not turning them into a shared helper or an assertion, because any version of them would still be checking constants against themselves.

What remains is unchanged. The isUpdateTypeAllowed check, the getAppUpdateManager call, getting the launcher, the null-launcher skip, and the fallthrough to requestConsentAndInit all keep their order and conditions. The variables missing, setFlags and optionFlags are local to the deleted blocks, so nothing else refers to them. One detail worth keeping in mind: the second block sits inside the try, but it could never throw, so the catch handling sees no difference. I don't expect other files to need changes. A test should check three things: with UPDATE_AVAILABLE and a non-null launcher, the immediate update is launched; with a null launcher or a null updateInfo, the consent path still runs; and no IllegalStateException is thrown on any path.